During a sunrise the progress percentage advances on every tick, but the bolts in the sunrise room never change: they stay at whatever colour and brightness they had, so the sunrise isn't actually simulated on the lights. On each tick, every connected bolt in the sunrise room should get the colour and brightness for the current moment. That is the warm RGB colour early on, then a colour temperature once the sunrise reaches that phase. This has to fit the renamed event bus, progress event and analytics trackers the rest of the app now uses.

Right now the tick in SunriseTask posts a progress event with the elapsed percentage, rounded by adding 0.5f. It adds the time since the last tick to elapsedSeconds, with a correction of 86400 when the clock wraps past midnight. Then it calls checkSunriseEnd and stores the new timestamp. The brightness, temperature and colour tables are there, but nothing on the tick reads them or talks to the bolts, so the lights never follow the sunrise. That is the gap I'm filling.

I'll add a small sendColors step to the tick, after elapsedSeconds is updated and before checkSunriseEnd. That way the last tick still pushes the final step before the task stops rescheduling. The step is elapsedSeconds clamped to the range from 1 to SunriseManager.durationSeconds. The lower bound covers a first tick at zero, and the upper bound covers overshoot past the end. The step looks up brightness (kept in the existing field), temperature and colour. For each bulb, I ask the communicator for the connected BoltDevice by serial number and skip bulbs that aren't connected. A non-zero temperature means the table has entered the temperature phase, so I send setColorTemperature. Otherwise I send setRgbColor with a new RGB built from the colour entry. Both calls take the brightness and the trailing argument 4, whose exact meaning I still need to confirm against the communicator.

I'm not adding a separate mode flag. A zero temperature already marks the RGB phase, and the tables already encode when the switch happens. One risk still needs a look: if colorTable has no entry for a step while temperature is also zero, color would be null. I need to check that the tables are filled for every step from 1 to the duration.

The same edit picks up the project-wide renames. BusProvider becomes AppBus with SunriseChangedEvent, and AnalyticsTracker and EventTracker become AwsAnalyticsManager and FlurryEventManager. These must match SunriseManager, ScanService and HomeScreenController, or the build breaks. A test should pin down several things. The step clamps at both ends. A non-zero temperature sends only a temperature command. A zero temperature sends RGB with the table's colour. Disconnected bulbs get no command. And the final tick sends colours before the end is handled.